The attendance screens call the dialog that shows a worker's card after a face match `alerBuilder`. That name is misspelled, and it reads as if it holds a builder when it actually holds the built `AlertDialog`. The same confusing name appears in several activities, alongside other typos and meaningless view names. It should be renamed to something that says what it is, so the show/dismiss flow is easier to read and maintain. Behaviour must not change.

In this class the field `alerBuilder` holds an `AlertDialog`. It is created from `AlertDialog.Builder(context, 4).create()`, given the inflated card view and a transparent `ColorDrawable` background, and shown. Three seconds later, message 17 to `handlertime` dismisses it, but only if the Activity is not finishing, and then restarts detection through `reBegin` depending on `livenessType`. The name says "builder" and drops a letter, which misleads anyone tracing when the card opens and closes. I am renaming it to `workerDialog`, which describes what it holds: the worker info card.

This is a pure rename. The creation, the view, the transparent background, the 3000 ms delayed message 17 and the null/finishing guard before `dismiss` all stay as they are. The field is private here, so every use is inside this class. The other activities that show the same card (the no-match screen and the tracking screen) get the same name so the pattern reads consistently. I am also fixing nearby misspellings there, such as `takePhoneAgain` and `buildTitlbar`. Some of those fields are package-private, so I still need to search the project for any outside reference before renaming. There is nothing new to test. A build confirms no stale references remain, and a quick manual check should show the card still appears and closes after the delay.